The Ritm subscription screen no longer compiles after the shared fragment base classes and the error model switched how they expose their members. Its reserve-button analytics call and its error snackbar need to use the accessors that now exist. Behaviour should stay unchanged: login on unauthorized, a snack otherwise.

Today RitmSubscriptionFragment reaches the analytics handler through getEventHandler() when the reserve button is tapped. It reads apiError.errorMessage as a property when it shows the error snack. The surrounding fragments are being moved to the same conventions. In them the event handler is read as the eventHandler property, and ErrorModel's message comes from getErrorMessage(). This fragment has to follow, or its calls will probably no longer resolve. I only swap these two accessors. onArchiveReserveClick keeps its ReserveSubSourceLocation.RitmSubscription argument, and showPackageListDialogFragment() still runs right after it.

The error branch stays as it is. UNAUTHORIZED still opens the login bottom sheet, and every other status shows a snack. I still need to check two things. First, whether getErrorMessage() can return null or empty, and whether showErrorSnack copes with that. Second, whether this class's supertype also needs a Hilt_ base, as the other fragments got. A test should check that a non-unauthorized error shows a snack with the model's message, and that tapping reserve logs the event with the RitmSubscription source.